When the media cache factory hands out more than one data source at a time, the sources share the same underlying upstream and cache-read instances. Opening a second source then interferes with the first, so reads can return the wrong file's bytes. Each created source should read only the content it was opened on.

Right now CacheDataSourceFactory takes a single DataSource for upstream and a single one for cache reads. Every call to createDataSource wraps those same two objects in a new CacheDataSource. A DataSource is stateful: it holds one open spec at a time. So when two sources are open together, the second open moves the shared upstream to its own file, and the first then reads from it. In MediaPlayerManager the one AdaptiveCacheFile is passed in this way and would be shared across every source too. I'll change the constructor to take DataSource.Factory for both arguments and call createDataSource on each factory inside createDataSource. The caller then passes a lambda that builds a fresh AdaptiveCacheFile, and passes the DefaultDataSourceFactory itself instead of one source built from it. The shared SimpleCache stays a single static instance, since the cache itself is meant to be shared.

The test should build the factory with FileDataSource.Factory for both arguments. It writes two small files, opens a source on each, and only then reads from both. Each read must return its own file's text, "first" and "second". Opening both before any read is what exposes the sharing.